The registered item for the blue pandium ore block is exposed in code under a misspelled constant, BLLUE_PANDIUM_ORE_ITEM, while its siblings use YELLOW_ and BLUE_. Callers and tests have to copy the typo. The constant should be spelled correctly so the API reads consistently.

In RegistryHandler, the block item for "blue_pandium_ore" is registered into ITEMS and wraps BLUE_PANDIUM_ORE.get() in a BlockItemBase. Only the Java field name is wrong: it has a doubled L. The registry name string "blue_pandium_ore" is already correct, so renaming the field does not touch what the game registers, and saved worlds or data that refer to that id are unaffected. Because of that, a straight rename is enough. I see no reason to keep the old name as a deprecated alias, since it has never been a correct name worth keeping.

Every reference to the field has to move with it. There is a second RegistryHandler with the same misspelled declaration, and I rename that one the same way. PandiumTest also reads BLLUE_PANDIUM_ORE_ITEM. Its assertion that the item's block is the same object as BLUE_PANDIUM_ORE.get() should stay as it is and simply use the new name. That keeps the check that the renamed constant still points at the blue ore block. Any other users are probably few, and the compiler will flag each one.